Push notifications get mixed up when more than one is shown. A notification can show a picture that belongs to an earlier push, including a push that had no picture of its own. Tapping an older notification opens the game with the newest push's data instead of its own batch. A batch that is closed while its delayed report is still pending stays queued for good, because its stored data is gone. Each notification should keep its own picture and its own data, and such orphaned batches should be dropped, so that reports and in-game handling match the push the player actually tapped.

Today `bigIcon` is one static `Bitmap` for all notifications. The attachment download's thread writes it, `sendNotification` reads it, and nothing clears it. A later push without a picture therefore still gets the last downloaded picture as its large icon. Two downloads running together can also overwrite each other before either one builds its notification. Both `PendingIntent.getActivity` calls pass request code 0 with `FLAG_UPDATE_CURRENT`. Intents that differ only in extras then share one `PendingIntent`, and each new push overwrites the extras of notifications already shown.

For the picture, I make `bigIcon` a `ThreadLocal<Bitmap>`. The download's `run()` sets it and then calls `showNewNotification` on that same thread, which reaches `sendNotification`, so the value is read where it was written. Each download gets a `new Thread`, so the value should go away with its thread and never leak into another notification. Threads that never set it read null. I prefer this to passing the bitmap down as a parameter because it changes no signatures between the download and the builder. Clearing the static after use would still race between concurrent downloads. For the intents, I use `NOTIFICATION_ID` as the request code in both places. This only gives each notification its own extras if `NOTIFICATION_ID` differs per notification, so I still need to check how it is assigned. If it is a fixed constant, this part does nothing.

The third problem is in the loop over `push_delay` keys. It reads `push_data` for each key and passes the value to `getPushData` and `reportMsg`. Once a batch is closed, its `push_data` is removed, so the value is empty and the entry can never be reported. I check `TextUtils.isEmpty(value)`, remove the key from `push_delay` with `removePrefs`, and `continue`. A stored value that is present but malformed still goes through `getPushData` as before.

Tests need a local server that can serve a picture. The plan is to build two notifications, one with a downloaded picture and one without. The test should then assert that only the first has a large icon, and that each notification's content intent still carries its own batch id. For the orphan case, a batch whose report fails and which is then closed with `reportMsgClosed` should lose its `push_data`. The next time the messaging service starts, it should be gone from `push_delay` as well.